The file imports the call-error helper under the misleading alias ContentTextUtils, so the failure-reporting path in SaveDisplayNameContinuation reads as if it used a text utility. I'd like the real name used so the code says what it does and is easier to follow.

Right now errors.CallErrors is imported as ContentTextUtils. The only use is in the Either.Left branch of SaveDisplayNameContinuation, where the error value goes through toThrowable and is then recorded with FirebaseCrashlytics. The alias says nothing about call errors, and anyone scanning for where CallErrors is used will find only the import line in this file. It's unclear why the alias was chosen. I'll drop it and import CallErrors under its own name rather than pick a new alias, because nothing in this file clashes with that name.

The import and the one call site are the only things that change. Behaviour stays the same: a Left is still only reported, and no effect is sent. I should check that no other symbol named CallErrors is already imported here. A test isn't really needed beyond a successful compile, though an existing test of the Left path, if there is one, should still pass unchanged.